When an image is loaded from an http URL, a slow or unresponsive server can make the fetch hang indefinitely, tying up the loading thread and leaving the image blank. Remote image downloads should give up after a bounded wait so loading fails cleanly instead of stalling.

Today, when filePath starts with "http", ImageFetcher calls new URL(filePath).openStream() and copies the stream into the cache output in 1024-byte chunks. openStream() uses the connection's defaults, which typically means no connect or read timeout. A server that accepts the socket but never answers, or stalls mid-body, can therefore block in.read() forever, and the worker thread never frees up.

I'll open a URLConnection explicitly and set a 15-second connect timeout and a 30-second read timeout before calling getInputStream(). The read timeout applies to each read rather than to the whole download, so large but steady images still finish. When a timeout fires it throws an IOException subclass, and I need to confirm the existing exception handling around this block closes the stream and reports failure the way other IO errors do. No other code needs to change. A test against a server that accepts connections but never responds should show the fetch failing within the read timeout instead of hanging.